When building or injecting the Dagger component in our injectable activity base fails, the error is swallowed silently. onComponentReady never runs and nothing is recorded, so broken screens are very hard to diagnose. Failures should at least appear in the device log with their stack trace.

Today the activity base class routes component-building errors to IgnoreErrorConsumer, an AddressObserver<Throwable> whose accept delegates to ignoreError. That method is a plain no-op, and its doc comment admits failures are dropped without logging. When injection fails, onComponentReady is simply never called, and the activity sits half-initialised with no trace of why. The cheapest useful fix is to make ignoreError call Log.e with a fixed tag of "DaggerInjectableActivity" and the throwable itself, so logcat shows the full stack.

I am not changing the control flow. Propagating or rethrowing the error would change lifecycle behaviour for every subclass, and that deserves its own decision. onComponentReady still is not invoked on failure, so I am rewording the doc comment to say exactly that. The android.util.Log import is needed. android.util.Log is not implemented in plain JVM unit tests, so a test of this path probably needs Robolectric or an instrumented run. It should check that a failing component build produces an error log entry and that onComponentReady is not called.